The compose UI code here refers to the modifier type and its companion through the unclear short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot tell at a glance that these are Compose modifiers. These references should use the real, readable names `Modifier` and `Modifier.Companion`. Other composables in the app already get the same treatment, so the codebase stays consistent and easier to maintain.

In this lambda, the risk-alert branch and the close button build full-width modifiers. They call `androidx.compose.foundation.layout.k3.d(companion, 1.0f)`, and the local `companion` is declared as `androidx.compose.ui.h.a` and set to `androidx.compose.ui.h.a.a`. The results are typed `androidx.compose.ui.h`. Those names are unclear. Because they hide that these values are the Compose modifier and its companion, every reader has to work the meaning out again.

I will retype `companion` as `Modifier.Companion` and set it from `androidx.compose.ui.Modifier.Companion`. I will also retype `fillWidth` in the link branch and `closeModifier` as `androidx.compose.ui.Modifier`. The calls to `k3.d`, the group keys -817683720 and the arguments to `ButtonWithText` do not change, so behaviour and slot-table layout should stay the same. I am keeping the single shared `companion` local instead of inlining `Modifier.Companion` at each use, so the change stays small.

The same renaming has to happen in the sibling lambdas that build full-width buttons and columns, so no code mixes the two names. This includes the autoinvest, earn title, caption, banner, confirm, add-card, unstake and market list lambdas. I still need to check that `k3.d`, `r3.a` and `ButtonWithText` accept `Modifier` in their signatures, so the code compiles without casts. A test should render this content with and without a `linkSection`. It should check that the learn-more link and the close button still appear full width and that tapping them calls `onLinkClick` and `onClose`.